The push channel bits are written as bare numbers all over the push module. The same channel appears as 0x1000000 in one file, 16777216 in another and 1 << 24 in a third, and the mob bit appears as 0x10000000, 268435456 and 1 << 28. Readers need comments just to see that these match, and one wrong digit silently turns off a vendor channel. I want each channel's bit defined once under a readable name and used everywhere. Stored values, uploaded values and broadcast extras must stay exactly as they are now.

Today `PushManager` decodes `pushType` with one hard-coded mask per channel: 1 for Xiaomi, 2 for Honor, 0x100 for Huawei, 0x1000 for Getui, 0x10000 for Flyme, 0x100000 for OPPO, 0x1000000 for vivo and 0x10000000 for Mob. Each match sets a flag and increments `size`. Each miss removes that channel's token keys from the editor. `getDefaultChannel` reads `push_channel_last_v1`. If the stored value is 0 or less, or has the Getui bit set, it builds a brand-based default: Mob plus one vendor bit chosen from the lowercased `Build.BRAND`, with Xiaomi as the fallback. The only thing documenting the mapping is a comment listing the hex values, and other files spell the same bits differently. `PushNetHelper` uses `1 << n` and a decimal 268435456 default. `PushActionListener` uses 16777216. `CommonsUtil.CHANNEL_TYPE`, `VIPushUtils` and `MobPushClient` use hex. `XMPushClient` passes a bare 1 to its event and message constructors.

None of this is wrong, but it is fragile. Nothing ties these literals together except their numeric value. The comments exist only to convince the reader that two spellings are the same bit. A future channel, or a typo that drops a zero, would compile without complaint.

I'll add one holder of `static final int` constants, one per channel, with the current values. Then I'll replace every literal with the named constant. I'm deliberately not using an enum or `EnumSet`. These values are persisted in SharedPreferences, written into `CHANNEL_TYPE`, uploaded as the channel type, and put into intent extras as ints. They have to stay plain ints with the same bit layout. Compile-time int constants keep every call site's behaviour identical and also read naturally from Kotlin through `and`. The comments that spelled out hex-to-decimal equivalences become redundant, so I'll reword them in terms of the names rather than leave stale numbers behind.

Behaviour has to be exactly preserved. The `pushChannel <= 0 || (pushChannel & PUSH_GT) > 0` test keeps its meaning. The brand branches still produce Mob plus one vendor bit. The unlisted-brand fallback still adds the Xiaomi bit. The token-clearing `else` branches keep their keys. One spot I'll leave alone is the string extra `"16777216"` for `action_channel` in `PushActionListener`. It is a String, receivers probably compare it textually, and it still needs a look before I derive it from the constant. The remaining branches of the retry path in `PushNetHelper` and any further call sites elsewhere in the module also need a sweep for leftover literals.

Beyond `PushManager`, I'll update the other call sites in the same pass. That means the `CHANNEL_TYPE` initial value, the vivo and mob latch checks, the retry re-registration in `PushNetHelper` together with its stored-value default, the vivo broadcast extras, and the Xiaomi event and message constructors. Each file that uses the names needs the new import.

A test should pin each constant to its current numeric value so the stored and uploaded format can't drift. It should check that `PUSH_MOB | PUSH_HW | PUSH_MI` yields three enabled channels with the right flags. It should also check that `getDefaultChannel` returns the same ints as before for "Xiaomi", "Redmi", "vivo", "OPPO", "HUAWEI", "meizu", an unknown brand and a null brand. Finally, it should confirm that a stored value carrying the Getui bit is replaced while an ordinary positive value is returned unchanged.